During a live strength session the screen shows the strap's heart rate, but the zone strip is missing or broken: it never shows which zone the current bpm falls in. Athletes need to see their zone (for example "ZONA 3 · AEROBIK") alongside the bpm and the over-limit timer, so they can tell how hard they are working. The end-to-end session test should cover this.

In SessionScreen the loaded zone list from `spacerThenValue` goes straight into `ZoneComposables.ZoneLegend`. That legend reads its entries as `app.coaching.Zone`, but the list holds TrainingZones' own `Zone` objects. The highlighted zone id from `TrainingZones.zoneOf` is already converted to `app.coaching.Zone`. So the strip is probably failing on the element type, not on the bpm lookup. I'll add a `@JvmStatic asZones` to TrainingZones and call it at that spot. I'd rather not change ZoneLegend's parameter type, because other callers probably depend on it. I'll also move the field-by-field mapping (n, label, min, max, packed colour) into one private `asZone` that `zoneOf` uses too, so the strip and the highlighted zone can't drift apart. A bpm that falls in no zone still passes null, so no segment is marked.

The live-session test in TrainingTest should pin this down. Zones depend on age, so the test first sets Sari's date of birth through `ApiClient.updateProfile`: 30 years and one day before today in the JAKARTA time zone, which makes her exactly 30 and puts her zones up to 190 bpm. The strap then sends 141 instead of 120. The test waits for "ZONA 3 · AEROBIK" instead of just "bpm", and checks that 141 shows with no "Band belum tersambung". Since 141 is below the routine's `hrMax` of 150, "Di atas 150 bpm" must not appear yet. The later 162 reading still has to bring up the over-limit timer, so I'm renaming the test to mention the zone.